The Robolectric test suite for the app leaks resources. Activities started in tests are never destroyed, and tests that open the app's database to check rows never close the handle. QueryQ installs a StrictMode policy that kills the process when a database object is finalized without being closed, so a leaked handle can end the test run partway through, at an unpredictable point. Every test, including those in QueryQTest that reuse AppTest's helpers, needs to clean up the screens it starts and the databases it opens, so the suite runs reliably to the end.

Right now every screen in AppTest is built with Robolectric.buildActivity(...).setup().get(). startMain, open and the menu test all do this. Only the activity is returned, and its controller is dropped. Nothing ever drives those activities through onDestroy. If a screen opens its database in onCreate and closes it in onDestroy, that handle stays open until the garbage collector finalizes it. QueryQ's StrictMode policy treats a finalized, unclosed database as fatal and ends the process. So a leak from one test can take down later tests, and the failure shows up far from its cause.

There is a second source of leaks. Some test helpers open the database themselves. The MyQ-add test chains openOrCreateDatabase("Taldetix.db", 0, null).rawQuery(...) and closes only the cursor. QueryQTest.savedInfo does the same. The test around the "select ca_no from myq" query closes its cursor but not the db. All three need the SQLiteDatabase kept in a local and closed after the cursor.

For the activities, I want one place that starts a screen and remembers it. That will be a static start(Class, Intent) helper that calls setup(), records the ActivityController in a static list, and returns the activity. A matching @After method destroys every recorded controller and clears the list. startMain and open then go through start. The menu test currently builds three fresh activities per screen class, and those switch to start(screen, null). I could instead destroy each activity inline where the test finishes with it, but that scatters cleanup across every test and is easy to forget in new ones. Destroying everything after each test is simpler and covers any screen started through the helpers.

The list is static because QueryQTest calls AppTest.open from static helpers, outside any AppTest instance. That class also needs the cleanup, so it gets its own @After that calls new AppTest().destroyStarted(). Creating a throwaway instance just to reach the method is a little odd, but it works because the list is static. If I want it cleaner later, the cleanup method could become static.

Some cases need care. The menu test fires menu items that finish the activity, and destroying an already-finished activity through its controller should still be fine, since finish does not run onDestroy under Robolectric. Probably some screens, like MSettings, never open a database at all. Destroying them anyway is harmless. The list must be cleared after each test, or the next test would try to destroy controllers a second time. Intents can be null in start, and Robolectric.buildActivity accepts that just as the no-intent overload did.

What the suite should pin down is simply that it finishes. No test should leave an unclosed SQLiteDatabase behind for StrictMode to trip over, whether it was opened by a screen or by a test helper. The existing assertions on cursor contents, toast text and started-activity names stay as they are. Only the way activities are built and databases are released changes, so a passing run with the StrictMode policy active is the real check.